The recomposition updaters, ButtonUpdater among them, cast their composer argument to the unclear type N.o_2. That hides which API the TvCard and ActionButton calls receive, and it makes the code hard to read and maintain. The composer should be typed as the standard Compose runtime Composer wherever these updaters restart a composable. Behaviour stays the same.

ButtonUpdater.invoke switches on its variant. Variant 0 treats target, second and third as a TvStreamController and two Function0 actions and calls HomeSections.TvCard. Variant 1 treats them as an icon, a String label and a modifier and calls NewsScreensKt.ActionButton. Both branches cast composerObject to N.o_2 and pass N.b_2.u(changed | 1) as the updated flags. The N.o_2 name says nothing, so I am switching the cast to androidx.compose.runtime.Composer and importing it. Only the declared type changes; the flags computation and the call arguments stay as they are.

This has to be consistent across the sibling updaters: ResumeUpdater, TextUpdater, ChangedFlagsUpdater, SectionUpdater, LabelUpdater and ScreenContentUpdater get the same change. ShareTextContent and PickerItemContent also call methods on the composer, so there O becomes shouldExecute with its arguments swapped, and R becomes skipToGroupEnd. I still need to check that TvCard and ActionButton now take a Composer parameter, or the calls won't compile. A test should restart both variants and confirm each target composable gets the same arguments and the changed | 1 flags.